The call component's companion accessor and the application component reference it reads use names that don't match the rest of the codebase's cleaned-up naming. Callers should be able to write `CallComponent.get()` and have it read from `MainApplication.component`, with unchanged behaviour.

Today the `ComponentProvider` companion holds a `LazyValue` that, on first access, reads `MainApplication.appComponent` and checks it with `Objects.requireNonNull`, so a missing application component fails right away with a NullPointerException. It then wraps that component in `CallComponentImpl`, and `getComponent()` returns the cached value. The application-level accessor is probably being renamed to `component` elsewhere in this same effort, so this reference has to follow it. Renaming `getComponent()` to `get()` makes the companion read as `CallComponent.get()`. I'm keeping the lazy block, the null check and the single cached instance exactly as they are, because `Lazy` requires the value to stay the same once it is created.

Every caller of `CallComponent.getComponent()` has to switch to `get()`. That probably includes whatever injects `FullScreenSupportActionsBroadcastReceiver` through `injectFullScreenActions`, and I still need to search for all call sites. The comment that mentions the getComponent call also needs updating. A test should check that two `get()` calls return the same instance, and that the first call throws a NullPointerException when the application component has not been set yet.